The calendar's callback types use unclear short interface names (ie0, me0, ne0) with single-letter methods like h, f and c. That makes the day-click, grid and sheet lambdas hard to read and awkward to call from Kotlin. They should use the standard Kotlin function interfaces with invoke instead.

Right now DayClickLambda implements ie0 and holds dailyContent as me0. Its h(result) calls dailyContent.f(date, result), then sets showSheet to false and returns Unit. The same pattern runs through GridContent (ne0 with c), ShiftSelectionUpdate (me0 with f), and the signatures of ShiftCalendar, ResumeEffect and DayNoteSheet. Each of these interfaces is only a one-, two- or three-argument function. I can replace them with kotlin.jvm.functions.Function1, Function2 and Function3 and rename the methods to invoke. Adding wrapper adapters around the old types would keep the odd names alive, so I won't do that.

The behaviour must not change. DayClickLambda still passes (date, result) and closes the sheet. All callers and casts have to move together: the (ie0) and (me0) casts in CalendarViewKt, the onDateClick.h call in GridContent, and probably other implementors in files I haven't touched yet. I still need to check those. A test should confirm that invoking the save lambda calls dailyContent with the date and result and sets showSheet to FALSE.